The main menu handler that wires up the toolbar, navigation drawer and runtime permission prompt refers to its navigation, drawer and permission helpers through short, unclear type and method names (adi, acn, f, ilf.a, adj.a, drawer.h and the like). The drawer's "set static wallpaper" item is also matched against an id from an ad library's resource class, not the app's own menu id. The handler should call the AndroidX Navigation, AppCompat, DrawerLayout and EasyPermissions APIs by their real names, and match the menu item by the app's own id. Drawer, navigation and permission behaviour should stay as it is now.

Today MainMenuHandler holds an appBarConfiguration typed as adi and a navController typed as acn. needsPermission calls ilf.a with the activity and AppPermissions.permissions. requestPermission builds an ilg.a with request code 100 and chains a, b, c and a for the rationale, the confirm and cancel texts, and the final build. setupNavigation chains through the same kind of opaque calls: adi.a, a new f toggle, drawer.a, toggle.a, acy.a, adj.a twice, navController.c twice, and drawer.h, f and e inside the click listener. I can't check any of these names against the libraries the project declares. Several of them are overloaded single letters, so I can't tell from the call site which method is meant.

I could leave the names alone and explain each call in a comment. That would not help, because the compiler resolves these calls against the real AndroidX and EasyPermissions classes, and those classes don't have these names. So the fix is to use the real API at every point. adi becomes AppBarConfiguration, built with its Builder for nav_home, setOpenableLayout(drawer) and build. acn becomes NavController, obtained through Navigation.findNavController on nav_host_fragment. The two adj.a calls become NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. The toggle becomes ActionBarDrawerToggle, added with addDrawerListener and synced with syncState. The two c calls become popBackStack followed by navigate(R.id.nav_home). The permission code becomes EasyPermissions.hasPermissions and requestPermissions with a PermissionRequest.Builder that sets the rationale, positive text and negative text. I'm matching each call to an API by its argument shape and its position in the setup sequence. The order of calls stays exactly as it is.

The order matters in a few places. The navController and appBarConfiguration guard in navigateUp stays as it is, so a call before setupNavigation still returns false and MainActivity falls back to super.onSupportNavigateUp. The toggle's drawer indicator is switched off and a custom home-as-up icon, ic_drawer_menu, is set. Because of that, the toolbar click listener is what opens and closes the drawer. Its three calls map to isDrawerOpen, closeDrawer and openDrawer on GravityCompat.START. If I mapped these wrongly, the button would open an already open drawer, and nothing would warn me. The request code 100 and the three string resources stay the same.

The onNavigationItemSelected switch matches the static-wallpaper item against com.mopub.mobileads.R.id.image. The drawer menu is the app's own resource, so the item id it delivers should be R.id.image from zzf.video.wallpaper.R. An id from another package's R class probably won't match reliably, and it may not even count as a constant for a switch case. I'll use the app's R.id.image. The wallpaper intent code under that case stays as it is.

Other parts of the project move together with this. MainActivity calls the handler's needsPermission, requestPermission, setupNavigation, navigateUp and onActivityResult, so those signatures have to stay put. AppPermissions supplies the two storage permissions used here. The imports need to bring in ActionBarDrawerToggle, NavController, Navigation, AppBarConfiguration, NavigationUI, EasyPermissions and PermissionRequest. I still need to check that the build file declares the navigation-ui and EasyPermissions dependencies.

For tests, several behaviours are worth pinning down. needsPermission should return false once both storage permissions are granted and true otherwise. navigateUp should return false before setupNavigation runs. After setup, the current destination should be nav_home. A tap on the toolbar navigation icon should open a closed drawer and close an open one. Selecting the image item should start the set-wallpaper chooser and not fall through to the default branch.